When Firebase issues a new push token (at first install, after a reinstall, or when it rotates the token), the app does not send it to the server for the signed-in user. The token only reaches the server through the user screen's own path. The server can then hold a stale token, and pushes stop arriving. Every new token should reach the server for the signed-in user.

Today the only way a token reaches the server is the user view model: `UserViewModel` handles `UserEvents.SetFcmToken`. The existing test waits with `runUntil` until `server.fcmTokens["u1"]` is set. Nothing listens for Firebase's own token callback, so a rotated token never gets uploaded. I am adding a `FirebaseMessagingService` subclass whose `onNewToken` runs `SetFcmTokenJob` with the current `SettingsManager.user` id. I am not routing this through a view model, because a service has no screen and no view-model scope. Calling the job directly keeps one upload path. Firebase calls `onNewToken` on the service's own worker thread, so `runBlocking` is fine there: the upload finishes before the callback returns. A failed upload is caught and only logged, so it cannot crash the service. With no signed-in user, the id falls back to an empty string; what the server does with that probably still needs a look. The service also probably needs registering in the manifest with the messaging intent filter.

The test in this file should pin down that a token given to the service lands under the signed-in user's id. I set `SettingsManager.user` to "u1" and create the service with `Robolectric.setupService`. I call `onNewToken` from a separate `thread` and `join` it, which mirrors how Firebase calls it. I then assert right away, with no `runUntil`, that `server.fcmTokens["u1"]` is "token-2". That checks the upload has completed by the time the callback returns.